The delete-my-data destination still renders its screen through a shared utility object, and that screen depends on the main view model. It should use the delete-account feature's own route. That route navigates through the app navigator and keeps the restart-app callback, so the flow no longer needs the main view model.

Right now DeleteMyDataDestination reads its nav args and builds dependencies, then calls CommonUtils.DeleteMyData. It passes the screen variant as dataAction, the main view model from mainViewModel(), and a restart callback resolved by its () -> Unit type. Pulling mainViewModel() in just to delete data couples this screen to global state. It also keeps the UI in a grab-bag helper and not in the delete-account feature. The neighbouring data-management screen is moving to MyDataScreens in the same way, so this destination should follow and call its route, MyDataScreens.DeleteMyDataRoute.

I keep dataAction coming from args.screenVariant and keep restartApp from the dependency lookup, because deletion still has to restart the app. The main view model is replaced by destinationsNavigator, passed as appNavigator. The imports change to match. DataAction is probably needed for the typed variant. Another question is whether anything else still calls CommonUtils.DeleteMyData, and that needs a look. A test should confirm that each screen variant reaches the route and that the restart callback still resolves and fires after deletion.